When the work efficiency widget request succeeds but returns no body, the dashboard posts nothing. Observers keep showing whatever they had before, and the screen can sit on a stale or loading state. This empty case should surface as an error carrying the server message, as the other dashboard loaders already do.

In DashboardViewModel's work efficiency loader, a successful response goes through response.get()?.let, which only sets getWorkEfficiencyWidget().value when the body is non-null. A null body falls through silently. The existing comment says so and notes that the other loaders turn this case into an Error. The failure branch already posts Resource.Error(IllegalStateException(response.message())). I'll reuse that same construction for the null-body case, so the UI handles one error shape either way.

The smallest fit is an elvis with run after the let, keeping the structure as it is. Rewriting it as an explicit if/else on the body is possible, but it adds nothing. One thing to check: a let block that yields null would also trigger the fallback. Here the block is an assignment, so its result is Unit, never null, and this can't happen. The comment needs updating to match. A test should stub a successful response with a null body and assert that an Error with the response message is posted. It should also keep covering the success and failure paths.